In the podcast activity, the helper that builds the "listening to" status message names its working strings `s` and `s2`. The method is long and branches several times on album, artist and publication date. With names that say nothing, it is hard to tell the accumulated final description apart from the parenthesised title-with-details fragment. Please rename these locals so the method reads clearly. This is a readability cleanup in line with the similar renames across the other podcast activities. The produced message must stay exactly the same for every combination of title, album, artist, date and URI.

Today `describeTrack` starts with an empty string `s` and, when an `AudioItem` is present, may build `s2` as the title followed by " (". Depending on `hasalbum`, `hasartist` and `hasdate`, it appends the album, the artist and a date formatted with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`, then closes it with ")" back into `title`. After that it appends the title plus a space (when the title is non-empty) and the item's `uri` to `s`. The other branch appends only the `uri`, when it is non-null and non-empty. The result goes through `getString(R.string.listening_to, s)`. Nothing is broken. The names simply fail to say which string is the outer message and which is the temporary title with details.

I'm renaming `s` to `trackDescription` and `s2` to `titleWithDetails`, every use included. I'm not restructuring the method, for example by collapsing the three near-identical date-formatting blocks into a helper. That would widen the change beyond a rename, and doing it quietly is risky. This copy calls `date.getTime()` without the null check that some sibling activities do. Changing that would alter behaviour and belongs in its own change, not a naming pass. Both variables are method-local, so the rename can't affect other code. The sibling activities get parallel, independent renames of their own locals and parameters, such as `thisClassName`, `parsedDate` and `lookedUpInfo`.

The main risk is missing an occurrence, or mixing the two names up where `title` is reassigned from `titleWithDetails + ")"`. The compiler catches any leftover `s2`, but a swapped pair would still compile. A test should check the exact message for title only, album with artist and date, artist only, date only, and the no-title path with and without a URI, and confirm the output matches the current output.